The corporate action diary screen needs to go under a new class name that fits its role as the place where lookup pickers hand back their selections. Every reference has to follow the rename: the pickers and adapters that fill its shared selection fields, the shell's default-menu routing, and the instrumentation tests. The app should build and behave exactly as it does today.

Today the diary fragment does two jobs. It is the screen itself, reached from the dashboard's corporate button or as default menu index 2. It also carries four static fields, corporateSymbol, corporateIssuer, entitlementSymbol and entitlementIssuer. ActionFilterFragment, LookupSearchAdapter, AccountSearchAdapter and SymbolFilterFragment write the chosen item into one of those fields, picked by the current tab flag, then navigate back. I'm renaming the class to LookupSelection and keeping it as the screen with the same fields. I could instead move the statics into a separate holder class, and the "shared static field" comment in ActionFilterFragment hints at that. But that changes who owns the state and how the diary reads it back. A plain rename keeps behaviour identical and keeps the tests' screen checks meaningful, since they still wait for this class as the visible fragment.

Besides the class file itself, every import and field write in the pickers must follow. The same goes for the ShellRulesTest default-menu check, CorporateDiaryTest's back-navigation waits, and CorporateAreaTest. CorporateAreaTest's @Before clears the four fields, and its openDiary return type has to change. Navigation or menu mapping elsewhere probably references the old name too and still needs a look. The tests should pin down a few things: sign-in with default index 2 lands on the renamed screen, and the dashboard button opens it. Back from the detail and lookup screens should return to it. Picker choices should land in the right field for each tab.